Clicking an entry in the diagnostics tree is supposed to find which comma-separated entry the click landed on. Each time this runs, it creates a graphics context on the tree and never releases it. Over a long session this leaks native graphics resources and can eventually exhaust them. The handler should free that context on every path, including the early returns, and behave the same otherwise.

In the mouse-up handling of PRQADiagnosticField, the code creates a new GC on treeControl so it can measure text with stringExtent. In the comma case it walks the entries, adding each trimmed entry plus ", " to startX. When startX reaches point.x it calls handleSpecificMarkerFiledMouseUpEvent with that index and returns. A click past the last entry is ignored with a bare return. In the single-entry case it measures s plus " " and uses index 0. gc.dispose() is never called on any of these paths, so each click leaks a native GC.

There are several early returns, and disposing before each one would be easy to get wrong. So I wrap the whole measuring block in try/finally and dispose the GC in the finally. The branch logic and indices stay exactly as they are. Only the indentation changes. I don't move the GC creation any earlier, because the other-column branch needs no measuring. The finally also releases the GC if the click handler throws. A test can click repeatedly and check that the entry index chosen is unchanged. Checking for the leak itself is awkward, so a manual look with handle tracking is probably enough.